When a gift product delivery is sent, every detail line of the document is marked with flag "S", whatever flag the header actually carries. The detail lines should get the same flag as their header so the two records stay consistent.

In the send path of ProjectDeliveryActivity, I set KIRIM to "A" on the gift product header from App.getfGiftProductHModel() and save it through fGiftProductHDAOImpl.update. Then I call fGiftProductDDAOImpl.updateFlag with the DOCNO and a hard-coded "S". That literal is the problem. The header has its own FLAG, and if it is anything other than "S", the detail rows end up with a value that disagrees with their header. Later logic that reads the detail flag would probably treat those rows wrongly.

The smallest fix is to pass App.getfGiftProductHModel().getFLAG() instead of the literal. That keeps the same call and the same DOCNO key, and the header stays the single source of truth. I don't want another constant here, because it would just move the mismatch somewhere else. I still need to check whether FLAG can be null or empty on the model at this point, and what updateFlag does with such a value. A test should check that after sending, every detail row for the DOCNO has the header's FLAG, including when that flag is not "S".